The image compression callback implements an interface through an import whose package and type names are unreadable, with no clear meaning. It should implement the compression library's ordinary listener interface by its public name, so the code is understandable, compiles against the library and is maintainable.

ImageCompressCallback is given an owner CompressAllLambda and a position, which is its index in owner.photo.paths. It overrides onStart as a no-op, and onSuccess(File) reads the result with BitmapFactory.Options and the picture-degree and rotate helpers. Its supertype, though, comes in through an import of an unreadable package and type, and that supertype has the same role as the Luban listener. I'll switch the import to top.zibin.luban.OnCompressListener and name that as the interface. The overridden method names and signatures stay unchanged, so the class body should need nothing else if the signatures match exactly.

Other files probably reference the same unreadable type, for example where the Luban builder registers this callback or where other listeners are declared. They need the same rename, and the build dependency on Luban has to be confirmed. I still need to check whether the library's onError signature matches what the class overrides further down. The check that matters is a compile against the real library plus a compression run that reaches onSuccess and rotates the image correctly.